The Robolectric tests each build activities and reset shared app state by hand. This setup is repeated and inconsistent: some tests sign in, some stand up the server, and some reset singletons in teardown while others skip it. PreferenceMigrationTest opens FirstActivity straight through Robolectric and gets no reset at all. Every test should start from the same clean app and open activities the same way, so that results do not depend on test order.

PreferenceMigrationTest writes plain SharedPreferences, then builds FirstActivity with Robolectric.buildActivity(...).setup().get(). It checks that a warning AlertDialog is showing and that the plain store still holds SP_KEY_EMAIL. Nothing in this test resets the singletons that the other tests touch. Those include LoginManager, FulongContext, ProductPolicyFactory and FeatureManager. So the migration behaviour this test sees can probably change depending on which test ran before it in the same process. The other tests are being moved onto a shared FreshApp JUnit rule, plus a Cloud rule for the server-backed ones. This file should follow the same pattern rather than gain its own @Before and @After cleanup that would drift from the rest.

Here I declare a public final FreshApp field marked @Rule and open the activity with fresh.open(FirstActivity.class). That lets me drop the Robolectric import. I am assuming open() still runs setup() on the activity, because the dialog assertion needs the activity to be fully created. The assertions stay as they are. The test should still confirm the warning is shown and that the plain preferences have not been cleared at that point.